The fullscreen ad example test does not exercise the public API. It builds the internal load chain by hand, using the app module, the fetch-bid and fetch-ad use cases and a no-op diagnostic listener, because createFullscreenAd used to not load. Now that createFullscreenAd loads and shows, the example should play the part of a real app: load a rewarded ad from the bidder, load an interstitial from a bid payload it already has, show that ad, and let the app leave its screen. Listener callbacks and the server requests that matter should be printed, so the example documents real SDK behaviour end to end.

Today the test runs inside runBlocking. It creates a FullscreenAdModule from AppContainer.module(), takes the fetch-bid and ad-fetch use cases with a NoOpDiagnosticListener, and loops over a bidder request and a payload request. For each ad it prints the placement, price, scenes and impression trackers. It then switches AdnBackend.bidder to "empty" to show a no-fill case and prints everything the stub server received. The class comment explains this workaround: the public createFullscreenAd did not load yet. That has changed, so the example is now testing internals rather than what a publisher would actually write.

I want the test to use the public surface, apart from building FullscreenAdActivity itself: AdnSdk.initialize, createFullscreenAd with an AdnFullscreenAdListener, then load and show. I'll write a small listener factory. Each callback prints a line tagged with the ad's name and appends the event to a list, and the test drives progress off that list. Because loading is asynchronous and results come back on the main looper, I'll add a waitFor helper. It idles the main looper and sleeps briefly until some event has the expected prefix, or until a 20-second deadline passes. That removes the need for coroutines in the test, so runBlocking and the internal imports go.

The rewarded ad uses AdBidFetchRequest, and I only wait for any "onAd" event, since it could load or fail and either outcome is worth printing. The interstitial uses a bid payload, and I want it to actually render under Robolectric. Robolectric decodes no video, so a video creative would never reach impression. I'll call AdnBackend.endCardBidPayload so the shown ad is an image end card only. That helper lives on the test server side, so I need to check it exists there or add it. The existing bidPayload presumably carries a video scene.

Showing an ad starts an activity, which Robolectric does not launch by itself. After show(), I'll loop on ShadowLooper.idleMainLooper() and shadowOf(app).nextStartedActivity until an intent appears. Then I'll build FullscreenAdActivity from that intent and call setup(). This loop has no deadline. If show never starts an activity the test hangs, which I accept for an example, though a deadline would be kinder. Next I wait for onAdImpression, then simulate the app leaving the ad's screen with pause, stop and destroy, and wait for onAdClosed. Destroying the screen should be what triggers the close callback. That is the behaviour I want pinned down here, and I'll confirm that FullscreenAdActivity reports close on destroy.

The server dump changes as well. Trackers may fire off the main thread after close, so I sleep briefly before reading stub.received(). I'll filter out paths starting with "/v1/" and the "/sdk" path, probably init and diagnostic noise. I'll print method, path and query, which leaves the ad-serving and tracking calls readable. The no-fill check with bidder "empty" is dropped. It used the internal use case directly, and a public-API version would be a separate scenario.

What the example should pin down: the rewarded load reports a callback, the interstitial reports onAdLoaded, show launches FullscreenAdActivity, the end card produces onAdImpression, and tearing down the screen produces onAdClosed. The printed server traffic should also include the impression tracking requests. The class doc needs rewording to describe the new flow and the end-card-only limitation.